When one of the .tif image downloads on the teamwork detail screen fails, the user is not told anything. The tabs are never rebuilt with the converted images, and there is no message explaining why. The user should see a short notice that the image download failed and that they should try again.

Today each pending .tif is downloaded through a callback. On success the callback converts the file and records the local path, and once everything has finished it probably posts INT_DOWNLOAD_COMPLETE to mHandler, which writes the cached paths into l_message and rebuilds the tabs. The onFailed callback is empty. Its comment admits that the list keeps the URL and that the completion message is never posted for that run. A single failure therefore stalls the refresh with no feedback at all.

I only want to surface the failure. I don't want to rework the completion logic, so the list still keeps the URL and completion still does not fire. The callback may run off the main thread, so I post a new message code to mHandler rather than showing a toast directly, and the handler shows the toast through ToastUtils on the UI thread. If several downloads fail, several toasts may appear, which is acceptable. A test should force onFailed and check that the toast appears, and also check that INT_DOWNLOAD_COMPLETE is still not sent.